The native ad plumbing in the proxy list uses misleading names. The list of positions where native ad rows go in the home list is called `pendingItems`, and the loaded native ads are kept in `AdManager.pendingCallbacks`. Neither name says what it holds, so the adapter, the load listener and the scroll tasks are hard to follow. I want these, and the related fields around them, renamed so they describe ad places and loaded ads. Behaviour must stay exactly as it is.

In ProxyAdapter, `addItems` walks the incoming rows. While the home list's current size appears in `AdConfig.pendingItems`, it inserts an `AdItem` carrying that entry's index. When an `AdHolder` binds, it reads `AdManager.instance.pendingCallbacks` at that index. If the index is not below the list's size, the card is hidden. Otherwise it is shown with the ad cast to `j4.b_2`. The class and `AdItem` javadocs repeat the same unhelpful names, so a reader has to trace ScrollRetryTask to learn that one list holds integer row positions and the other holds loaded ads.

This is a pure rename. The positions become `AdConfig.nativeAdPlaces` and the ads become `AdManager.listNativeAds`. Every reader and writer has to move with it: ScrollRetryTask adds the ad and notifies the row, ScrollPollTask polls, MainActivity clears the list and checks the size before building the ad loader, and AdLoadListener is involved too. While I'm there I'll give the holder, source, request and list fields in those tasks and the listener clearer names. I'll also write `RecyclerView.SCROLL_STATE_IDLE` instead of the bare 0. Comments that name the old fields get updated. The odd `j4.b_2` cast stays as it is, since its meaning is unclear and out of scope.

Nothing should change at runtime. The index semantics, the idle check and the 5 ms and 2 s reposts all stay the same. Any remaining reference to the old names will fail to compile, which is the main check. A test should still confirm that ad rows land at the configured positions and become visible once an ad is added at the matching index and rebound.